The live appointment adapter for LiveNewBean rows still extends an adapter base class with cryptic short names, kb.e_2. Its bind methods are G and H, child-click registration is m, and the context accessor is N. The sibling adapters are moving to BaseQuickAdapter from com.chad.library, so this one is now the odd one out. It is hard to read and may not build against the shared base. It should extend BaseQuickAdapter and use that library's standard method names. Behaviour must stay the same: same row binding, same image loading, same handling of the payload-666 partial rebind, and a child click still registered on the operate button.

Right now LiveNewAppointmentAdapter extends kb.e_2<LiveNewBean, BaseViewHolder>. The constructor calls m(R.id.iv_operate) to register the operate button for child clicks. Full binding happens in G, which builds an image request from N() as the context. The partial binding overload H calls super.H and then walks the payloads, handling 666 by rebinding only the operate button. What these short names mean is unclear from the code itself. LiveAppointmentAdapter, LiveShopAdapter and the substation adapters are all being moved onto BaseQuickAdapter together, so leaving this one on kb.e_2 would break the pattern and probably the build.

I change the superclass to BaseQuickAdapter and import it. Then I map each member: m becomes addChildClickViewIds, G becomes convert(holder, item), H becomes the payload overload convert(holder, item, payloads), and N() becomes getContext(). I rename the methods instead of keeping the old names as local aliases. The @Override annotations then check that each method really matches BaseQuickAdapter's signatures. Aliases would also hide bind methods that the base class never calls. The body logic stays the same: the shared ImageConfig.Builder still loads the cover with placeholders first, then the blurred background without them.

On edge cases, the payload overload here uses payloads without a null check. The LiveAppointmentAdapter version does check for null. Changing that is outside a rename, so I leave the logic as it is, but it still needs a look whether BaseQuickAdapter can pass null. I also need to confirm that BaseQuickAdapter's payload convert has the same parameter types, the List<?> included, or the override will not compile. Any callers or subclasses that still call G, H or N on this adapter have to move to the new names too. That needs a search across the project.

A test should bind an item and check that the title, time and images are set. It should send a 666 payload and check that only the operate button state changes. It should also check that a tap on iv_operate still reaches the child-click listener.